Several names on the home page screen no longer say what the code does, and readers are being misled. The routine that clears the handler's queued messages is named as if it unregisters a network receiver. The flag that tracks whether the ripple is showing is named as if it were a Wi-Fi loading state. The two roundel panel listeners are named for a refresh and a "shown" event, but they handle the centre click and blank-area taps. The Wi-Fi switch helper takes a "visible" argument that is actually the WLAN-enabled state. Names should match behaviour, and behaviour must not change.

In HomePageActivity, `unregisterNetworkReceiver` only drops pending handler messages. Its own comment says so: 202 is the back-press timer, 105 the scroll step, 101 follows free-VIP replies, and 100 follows a WLAN switch-on. It is called from `onStop` and on the second back press before `exitApp`. Anyone reading `onStop` would assume a receiver is being unregistered and might look for the matching registration. That is the worst of the names, so it gets a name that says it removes pending messages.

The boolean `wifiLoading` is a similar case. The comment in `updateRippleAnimation` already says it mirrors the ripple's visibility. It exists so that `rippleAnimator.setVisible` is called only when the state changes. `onStop` clears it so the next call is not treated as unchanged. Naming it for ripple visibility removes the need to explain the mismatch. The comment that mentions it has to be updated in the same pass.

The two roundel listeners have the same problem. `HomePageRefreshListener` is registered with `setOnCenterClickListener`, and its javadoc talks about a refresh completing. `HomePageShownListener` goes to `setOnBlankAreaClickListener`. I will name them after the events they are wired to and fix the javadoc so it describes a centre click. Both are package-private classes in their own files, so each file moves with its class. I am not changing the interfaces they implement: the centre listener stays an `OnCompleteListener` and the blank-area one an `OnTapListener`. Changing the view's callback types would be a real change, not a rename. I still need to search the project for any other use of the old class names, including any string-based references. The activity is probably the only place that constructs them.

In `updateWifiSwitchVisibility`, the parameter `visible` is the WLAN-enabled state, as its comment admits. The switch appears only when WLAN is known to be off and the panel is hidden. Null and true both hide it. I am renaming the parameter, not the method, because the method really does set visibility. Replacing the nullable Boolean with an enum is tempting, but it would touch every caller and could change how null is handled, so that is out of scope. In HomePageHandler, case 102 builds a local called `flag` and passes it to `updateDeviceListVisibility`. Calling it `showList` makes the NORMAL-state, device-count-above-zero condition readable.

None of the conditions, call order or null branches should move. All three comments in `onStop` stay accurate, including the one saying the reset timer (202) was just dropped and the one about reset flags. None of them names the flag, so none of them changes.

Since this is a pure rename, a test should hold the existing behaviour in place. After `onStop`, messages 100, 101, 105 and 202 must not be delivered, and `backPressCount` must be zero. `rippleAnimator.setVisible` must be called once per real change, and a null state must always turn it off. The Wi-Fi switch must be visible only when the argument is false and the panel is not shown. Message 102 must show the device list only in NORMAL state with at least one device. Tapping the centre must still collapse the panel through the renamed listener.